Our screens guard against rapid repeat taps with the fast-click check in ClickUtils, while SystemUtils also provides a click-frequency check, so debouncing is spread across more than one helper. I want every tap guard in the app, including the auto-renewal agreement dialog's two agreement links, its "同意并继续" button and its close icon, to go through the single click-frequency check in SystemUtils. Behaviour should stay the same: a quick double tap still opens an agreement page, fires the callback or dismisses the dialog only once. One shared rule makes tap handling consistent and easier to tune.

In this dialog, each clickable element calls ClickAspect.onViewClick first, then ClickUtils.isFastClick(), and returns early from the span or click lambda when that reports a fast click. The two agreement spans each start CommonWebViewActivity with a title and URL, the confirm button invokes func before dismissing, and the close icon calls dismissAllowingStateLoss. Other screens follow the same pattern, so the goal is to point all of them at one helper, SystemUtils.isClickTooFrequent(), rather than to change what any handler does.

I'm keeping each guard exactly where it is and swapping only the call and the import. The order matters in several places. Here the ClickAspect hook still runs before the guard. In SelectBreatheRhythmFragment the tracking event deliberately fires before the check, so rejected taps are still counted. In VipDailyActivity the guard has to come before viewCloseTrack and onBackPressed. The code suggests another option: ClickThrottle already exists and is imported in FirstRecordAdapter. But it is a different helper, and adopting it here would be a wider change than this consolidation needs, so I'm keeping to the boolean early-return shape, which matches the current call sites one for one.

One thing needs a look before I trust the swap. I should confirm that isClickTooFrequent uses a time window comparable to isFastClick, and check whether its state is shared across the whole app the way the old check probably is. If the window is much shorter, double taps could open the agreement page twice. If it is much longer, legitimate taps on a different element, such as closing right after opening a link, could be swallowed. Every file importing ClickUtils has to switch, including others I haven't opened yet. Whether ClickUtils can then be removed depends on whether anything still uses it.

A test should pin down that a single tap on each agreement span opens CommonWebViewActivity once with the right title and URL. It should also check that a second tap within the throttle window does nothing. For the confirm button, func should be invoked exactly once per accepted tap, and the close icon should dismiss the dialog only once.